Several fragment member injectors, including the one for VpbReceivingFragment, are typed against unclear names from a package called `unnamed`. They implement `TW`, hold a provider of `Tv<Fragment>` for the child fragment injector, and hand that injector to `Hq.c`. Nobody can tell from these names what contract the injectors meet or what the child injector is.

These injectors should be expressed in terms of Dagger's own `MembersInjector` and `DispatchingAndroidInjector`. They then read as ordinary Dagger wiring and fit with any component code that expects those types. Injection behaviour must not change.

Right now VpbReceivingFragment_MembersInjector implements `TW<VpbReceivingFragment>`. It keeps a `Provider<Tv<Fragment>>` for the child fragment injector, and its static `create` returns `TW<VpbReceivingFragment>`. In `injectMembers` it first calls `Hq.c(instance, childFragmentInjectorProvider.get())` and only then sets the fragment's own fields, such as `mDispatcher`, each from a fresh `get()`. The shape clearly fits a Dagger members injector for a fragment with a child-fragment injector. The names `TW`, `Tv` and `Hq.c` say nothing, though, so the class is hard to reason about and hard to line up with the rest of the graph.

I'll map each name to the Dagger type whose role it already plays. `TW` becomes `MembersInjector`. `Tv<Fragment>` becomes `DispatchingAndroidInjector<Fragment>`. The `Hq.c` call becomes `DaggerFragment_MembersInjector.injectChildFragmentInjector`. The other option the code suggests is keeping the `unnamed` types and documenting them, or adding thin adapters. That would leave two vocabularies for the same concept and still hide what the contract is. A straight swap keeps every signature position and call site where it is, and only the types change.

Ordering has to stay exactly as it is. The child fragment injector is still injected first, ahead of the fragment's own fields, and every provider's `get()` is still called on each injection. The constructor and `create` keep their parameter order, because two providers of the same type could be swapped silently and the compiler would not catch it. I'm also assuming the fragment's supertype chain really accepts the Dagger child-injector setter. That probably means it descends from Dagger's support `DaggerFragment`, and I need to confirm it.

The same replacement has to go into the sibling injectors that share this pattern. CropImageFragment, SccuExchangeFragment and SccuHelpFragment all use the same three names, and probably there are more. I also need to check whatever calls `create`, most likely the component, so that it accepts `MembersInjector` and supplies `DispatchingAndroidInjector` providers. A test should cover a few things: that the project compiles with the `unnamed` imports gone; that `create` returns a working `MembersInjector`; and that `injectMembers` sets the child fragment injector before the fragment's own fields, taking one value from each provider on every call.